Some values picked in a timer action's colour or CCT picker do not come back as picked. After choosing warm 11% and cold 2%, the action summary and the reopened picker can show a percent lower, such as 10% and 1%. Round values like 50 or 100 look fine, so the problem goes unnoticed. A value picked at 0 to 100 should read back as exactly that number everywhere: in the summary, when the picker reopens, and for a channel left untouched in the RGBW picker. The timer editor tests should cover values that expose this.

ColorHelper.percentToChannel turns a 0–100 picker value into a 0–255 channel with Math.round(percent * 255 / 100f). That is right only for a reader that rounds. For 11 it gives 28, and 28 × 100 / 255 is about 10.98. For 2 it gives 5, which is about 1.96. A reader that rounds gets 11 and 2 back. A reader that truncates gets 10 and 1. I haven't checked every place that turns a channel back into a percent, but some of them probably truncate. The current ACTIONS rows use 50, 100, 40 and 10, and these land on or above the exact value, so the tests never caught it.

I could make every reader round, but I'd have to find and keep all of them in step. It is simpler to make the writer give the smallest channel that reads back as the picked value under either rule. That is the ceiling, (percent * 255 + 99) / 100. 11 becomes 29, which reads back as about 11.37. Rounding up adds less than 0.4 of a percent, so a rounding reader still lands on the same value. The ends stay in range: 0 maps to 0 and 100 maps to exactly 255. The Javadoc needs to say this, and so does the comment on RgbwFishFragment.onRgbViewClick, which relies on an untouched channel keeping its value.

For the tests, I'll change the type 4 RGB row and the second type 226 row to "11 2 0". They then expect "RGB|11%" and "CCT|Warm 11%, cold 2%". I'll also add a round trip on the CCT picker for type 226. Pick 11 2 0, reopen the picker and confirm it with no input, then check that the three SeekBars in the latest dialog show 11, 2 and 0. That checks that the picker reopens at the values picked, not just that the summary is right.